The LinkedAccountFactory, like other generated Dagger factories here, takes its providers as an unclear `p10.a_2` type and checks for null with a terse `Preconditions.d`. It should use the standard `javax.inject.Provider` and the named not-null check. Then it works with ordinary Dagger wiring and reads like normal generated code.

Today LinkedAccountFactory keeps `sessionStoreProvider` as a `p10.a_2<SessionPresenter>`. It accepts that type in both the constructor and the static `create`. `provideLinkedAccount` wraps `module.createLearnMoreTextSource(sessionStore)` in `Preconditions.d`. The opaque holder type means callers cannot pass a standard `javax.inject.Provider`. The single-letter check hides its intent. Sibling factories such as HealthRecordFactory, HealthAttributeStoreFactory and CaptureResultsPresenterFactory are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one should match.

I could add an import, but the sibling HealthRecordFactory uses fully qualified `javax.inject.Provider` in its signatures, so I'll do the same here. That keeps the change confined to the field, the constructor, `create` and the provides call. The comment above the return still says `Preconditions.d`, so I'll fix that wording too. Anything that calls `create` with an `a_2` instance will no longer compile and still needs a look. A test should confirm that `create` accepts a plain Provider and that a null module result still throws from `provideLinkedAccount`.